The order-create factory that builds the order-code generator types its dependency providers and its own interface against `v87` from a package called `unnamed`. It is unclear what that type is, and nothing about it ties the factory to the standard injection contract. The factory should declare its dependencies and itself in terms of the standard `javax.inject.Provider`, like the other factories, so it is readable and wires cleanly into the dependency graph. Its behaviour must not change.

Today `GenerateOrderCodeInteract_Factory` implements `v87` and holds two `v87`-typed fields, one for `OrderCodeRepository` and one for `AuthRepository`. Both the constructor and the static `create` take them in that same order. `get()` resolves the order-code repository first, then the auth repository, and passes both by position to `newInstance`. The behaviour is fine. The problem is the type everything hangs on: `v87` in package `unnamed` is an unclear name that says nothing about what contract the factory fulfils.

I am swapping the import for `javax.inject.Provider` and retyping the fields, constructor parameters, `create` parameters and the implemented interface. The constructor and `create` keep their parameter order, and `get()` keeps its call order. I am not changing whether the implemented interface carries a type argument in this file. `SyncSessionUseCase_Factory` already implements it parameterized, while most of the sibling factories use the bare form, so making them consistent is a separate step. Because only the type changes, there is no logic edge case. The risk is in compilation and wiring: every caller of `create` or the constructor has to hand over `javax.inject.Provider` instances.

The same substitution has to land in the sibling factories at the same time, or the graph won't link. That includes `FetchOrderCodeInteract_Factory`, `RefreshOrderCodeInteractImpl_Factory`, `GetSettingInteractImpl_Factory` and the others. The build also probably needs `javax.inject` on the classpath, which still needs a look. A test should check that `get()` calls the order-code provider before the auth provider, passes their results through in that order, and that `create` returns a factory that does not resolve its providers at construction time.